Deposit channel options cannot be shown or submitted by code that works on generic settings items. PaymentAmount stands alone, so shared pickers and request code cannot treat a channel as one. A channel should appear under its channel name and be sent back by its channel code. Its preset amounts and its min/max limits should be available there too, with the limits in cents.

Today PaymentAmount is a plain class. It keeps id, channelCode, channelName, mode, the min and max amounts, feeRate, fixedAmounts and remark, and it turns null strings into empty ones. Shared code that works with SettingsItem cannot accept it. I will make it extend SettingsItem. The super call will pass id, channelName as the display name, channelCode as the value that is sent back, and feeRate. I then set the inherited methodCode, presetAmounts, minCents and maxCents fields after the null-defaulting has run, so they never carry null. One catch: super() has to run before the defaults are applied, so it gets the raw channelName and channelCode. I need to check that SettingsItem can handle a null name or code.

The limits become Math.round of amount times 100. That keeps values like 0.29, which don't multiply cleanly in doubles, from being cut down to the wrong cent. I still need to confirm that these field names are not final in SettingsItem, and that the existing equals/hashCode on PaymentAmount do not clash with the superclass. A test should check that the cents rounding is right for fractional amounts, and that a null channelName or channelCode produces empty strings in the inherited fields.